Chart entries come from a chart table that stores the chart name, chart type, description and icon URL in columns whose names do not match what the rest of the app calls them. Callers that deal with charts need to read and write these values by their chart meanings, and they also need an alias name that survives when a chart is passed between screens. The list code also needs to remember, per chart, whether its icon download has already started, so the same icon is not fetched twice.

Today ChartModel has only id, title, icon, name and hot, with getters such as getName. The chart table reuses these slots. The chart name sits in id, the chart type in icon, the description in title and the icon URL in name. Code written against the chart vocabulary has no matching methods, so it cannot say getChartName, getChartDesc or getIconImageUrl. There is also nowhere to keep an alias name, and no per-item flag for a started icon request.

I could rename the fields or add separate fields for each chart concept. But existing getters such as getName already read these slots, and separate fields would hold the same value twice and grow the parcel. So I add final accessors that read and write the existing fields. Several setters write the same slot: setChartName and setChartId both write id, and setIconImageUrl, setImgUrl and setImageUrl all write name. I add aliasName and iconRequested as real new state. iconRequested is runtime bookkeeping, so I keep it out of the parcel on purpose. A model rebuilt from a parcel therefore starts with it false, which just means the icon may be requested again.

aliasName has to survive a parcel trip, so writeToParcel writes it after the hot int, and I update the order comment. ChartModelCreator must read a string in that same position after hot, or every later read goes out of step. That file needs to change together with this one. A test should write and read back a model with hot set and a non-null aliasName, and check that all fields match and iconRequested comes back false. It should also check that each alias getter returns the value set through its partner setter.